On a short phone screen, the weather week list misbehaves after scrolling. When I scroll down to the last day and tap it, that day should open its detailed view right where it sits, and its normal summary should hide. Today this probably fails once the list has scrolled past its first row, so people on small screens cannot open the later days.

The weather screen shows the week in `weather_listview`. Each row has a `weather_normal` view and a `weather_select` view, and tapping a day should swap them. My guess is that the click handler confuses the adapter position with the child index of the row on screen. That works while the first visible position is 0 and breaks once the list scrolls, so the wrong row, or none at all, gets toggled. The fix should find the row from the view the click hands over, or offset by `getFirstVisiblePosition()`, rather than doing `getChildAt(position)`. The adapter state should also be kept so the expanded day survives recycling.

To pin this down, I want a test on a screen only 400dp tall (w360dp-h400dp), so the week cannot fit. It calls `setSelection` on the last item and asserts the first visible position is above 0, so the scroll really happened. Then it clicks that row and checks `weather_select` is VISIBLE and `weather_normal` is GONE on that same row view. Separately, the catch-publish test in this class needs to tick the `publish_location` checkbox before publishing. That is probably because attaching the location is now something the user must choose, and the test's later checks on the posted pictures still need it. The other publish paths probably need the same look.